The auth-error handling in GroupAnnouncementModel goes through calls whose meaning is unclear from their names: hl.c.c().l / .o, n0.a_2.c().a(...), ActivityUtils.g and ActivityUtils.e. Nobody can tell at a glance which event is posted, whether it is sticky, how the login route is opened, or which activities get closed. The same pattern sits in several other request paths. The logout and ban handling should read plainly and behave exactly as it does now, so the login-redirect flow can be reviewed and maintained safely.

When the request fails with an auth-type error, GroupAnnouncementModel splits on whether the login screen is already up. If it is, the model posts either a ban-popup event (code 1045) or a LogOutEvent through hl.c.c().l, then calls ActivityUtils.g on LoginActivity. If it is not, it posts the ban popup through hl.c.c().o for 1045 only. It then opens "/main/LoginActivity" through n0.a_2.c().a(...) with NEW_TASK|CLEAR_TASK flags, TYPE 1, a SOURCE boolean that is true for 401 or 1201, and DATA holding the error message, and finally calls ActivityUtils.e. The behaviour is sound, but the opaque names hide what it does.

I plan to express each call through the library's public API: EventBus.getDefault().post for the plain posts, postSticky for the one in the redirect branch, ARouter.getInstance().build(...) for the route, and ActivityUtils.finishActivity and finishAllActivities for the teardown. The mapping of l to post and o to postSticky is probably right. The sticky form matters there because the ban popup has to survive until the freshly started login screen subscribes, while the already-visible login screen receives it at once. The flags, extras, SOURCE condition and branch structure stay the same. I need to add the ARouter and EventBus imports. The same substitution applies to collectEmojiRequest, queryServiceRequest, AddLocationViewmodel and other callers so the codebase stays consistent.

A test should pin down the following. With LoginActivity on top, a 1045 error posts a non-sticky ban event and any other code posts a LogOutEvent. Otherwise, only 1045 posts a sticky ban event, the route carries TYPE 1, SOURCE true only for 401 and 1201, and DATA equal to the error message, and every activity is finished afterwards.